In the UPnP device listing code, the loop that parses each device entry from the gateway reply names its variables as if they were media objects. This misleads anyone reading or maintaining the device-list parsing. The names should say they hold devices, and the parsing behaviour should stay exactly as it is.

The loop in GatewayClientUpnpManagerImpl casts the reply to a List and walks it. Each element goes into a variable called mediaObject and is cast to mediaObjectList. A size of 1 uses the single string for both GatewayClientUpnpDevice constructor arguments. A size of 2 uses the two strings in order. Any other size is logged as "Invalid object received." and skipped. Nothing in that loop deals with media, so the "media" names are probably left over from similar parsing elsewhere. They make the code read as if it handles the wrong kind of data. I'll rename the two variables to deviceObject and deviceObjectList and leave the switch, the casts and the explanatory comment untouched.

This belongs with other small clarity fixes that go in alongside it. One is setName in GatewayClientUpnpDevice, whose parameter is named id but sets the name. Another is the SetSubtitleStc log line, which reuses the SetPosition wording. A third is a discarded getBooleanResult call before the StartScan callback. Because this is a pure rename, no test behaviour should change. The existing cases for one-element, two-element and other-sized entries should still pass unchanged.